The generated view-binding classes for our activities do not share one set of helpers. Some use view-lookup and click-listener classes from a package called `unnamed`. Others use differently named helpers from that same package. The method names differ too: some use `findRequiredView` and others `requireView`, and some listeners have `doClick` while others have `onViewClicked`. I want every binding class, including the detector result screen, to use the standard ButterKnife runtime helpers for lookups and clicks. That gives one consistent, well-known implementation, and the ad hoc helper package can eventually go.

This binding class fills the activity's fields in its constructor. It finds `detectImage` and `resultView` as plain views, and `imgView`, `imgViewSub`, `layoutDetect`, `noImage`, `ultraViewPager` and `mToolbar` as typed views. All of these lookups go through `ViewFinder`, and each passes a "field '...'" description. It then looks up `img_exit` and `btn_match` and attaches anonymous `ClickListener` instances whose `doClick` calls `target.onExit()` and `target.onMatch()`. It keeps those two views in `imgExitView` and `btnMatchView` so unbind can detach the listeners. It is unclear why the helpers live in a package named `unnamed`. Sibling bindings use a mix of other names from it: `ViewClickListener`, `BindingUtils`, `DebouncedClickListener`, `requireView`, `requireViewAsType`. That mix is the real problem, because the same job is spread across several near-duplicate APIs.

ButterKnife's internal `Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. So this file needs only its imports and call qualifiers changed. The method names, arguments, description strings and listener bodies all stay as they are. I could add a thin local wrapper instead, but that just adds one more homegrown helper. Pointing straight at the library is what makes every binding look alike.

Behaviour needs a closer look. `DebouncingOnClickListener` drops a second click that arrives before the first has been released, which is usually within the same frame. I still need to check whether the old `ClickListener` did the same. If it did not, a very fast double tap on exit or match now fires once instead of twice. That is probably the intent here, but I should check that neither handler relies on repeated calls. The missing-view error should still name the field or method, since the description strings are unchanged. I expect the exact exception text to now follow ButterKnife's wording.

Other bindings need more than an import swap. `PlantDetailActivity_ViewBinding` moves from `requireView` and `requireViewAsType` to the `find` forms and overrides `doClick` instead of `onViewClicked`. `MainBottomActivity_ViewBinding` and `PlantCareDetailActivity_ViewBinding` already use the `find` forms and `doClick`, so they need only their imports and call qualifiers changed, like this file. I also have to confirm that the ButterKnife runtime is a dependency of every module that contains these classes, including the plant SDK module that owns this `R`. Once nothing imports the `unnamed` helpers any more, they can be deleted, but I should search for remaining callers first.

A test should inflate a layout containing every id and check that each field is assigned with the right type. It should remove one required view and check that binding fails with a message naming that field. It should perform clicks on `img_exit` and `btn_match` and check that `onExit` and `onMatch` run exactly once. Finally, it should call unbind and check that the fields are cleared and the stored views no longer have click listeners.